The variable name `trasTransaction` is misspelled. It is used for fragment transactions in the save screen, the main screen, the activity's startup code and the `changeScreen` parameter. In `MainActivity`, a `MainFragment` is also stored in a variable called `helpFragment`. These names should read correctly so the screen-switching code is easier to follow and maintain.

In `SaveFragment`, after deleting the image reference, the code builds a `MainFragment`, begins a transaction stored as `trasTransaction`, sets enter and leave animations, and passes it to `activity.changeScreen`. The same misspelling appears in `MainFragment` when it opens `SaveFragment`, in `MainActivity`'s startup code, and as the parameter name of `changeScreen` itself. That startup code also names its `MainFragment` instance `helpFragment`, which is misleading. The problem is naming only. Nothing misbehaves.

I'll rename everything to `transaction` and change `helpFragment` to `mainFragment`. The tag string "helpFragment" passed to `changeScreen` stays as it is, because something may look fragments up by that tag, and renaming it would change behaviour rather than just names. These are local variable and parameter renames, so callers are not affected. The animations, the replace-and-commit in `changeScreen` and the `currentFragment` tracking stay exactly the same. There is nothing new to test. A compile and a quick run through the screen switches is enough.